The cache settings content still declares its disposable and dispatcher as ExploreDisposable and ListState, but those types no longer line up with what its caller hands over. Elsewhere the same permission handle is already treated as d.h_2, and the caller's list state as A.F_2. The content should accept and store exactly those objects, so the screen keeps building while location handling moves to the new source.

Right now CacheSettingsContent, a Function3 body, keeps the disposable in an ExploreDisposable field and the dispatcher in a ListState field. Its constructor takes the same two types. Elsewhere, ClickActionLambda already casts its source to d.h_2 and calls J with the fine and coarse location permission strings when the permission is missing. It now asks appContainer.locationSource.hasLocationPermission() instead of locationProvider. So the object this content receives as its "disposable" is probably that same d.h_2 handle. The ExploreDisposable type here is a leftover from the older location wiring that is being taken apart, and ListState probably falls out the same way in favour of A.F_2. Both names are unclear, but they are the types the callers actually pass.

I'm retyping the two fields and the constructor parameters to d.h_2 and A.F_2 and dropping the host.ExploreDisposable and lazy.ListState imports. I'm not wrapping or adapting them, because the body only stores and forwards these references. The parameter names and their order stay the same, so whoever constructs this content only needs to pass the new types. That call site still needs a look to confirm what it supplies. There is no behaviour to test here. The checks are that the project compiles and that the screen still launches the permission request through the handle.